The shared toolbar base methods have been renamed. finishWithResult becomes finishWithTransition, and setStatusBarStyle becomes setStatusBarColor. SettingsSiteActivity still calls the old names, so it no longer matches the base API. It should use the new names and keep its existing close, finish and status bar behaviour.

SettingsSiteActivity calls finishWithResult() in three places. The first is in setup, when the tracking id resolved from SiteSelection.getSelectedSiteId() comes back as 0 and an unknown-error toast is shown. The other two are in the done and onCloseAction handlers, right after setResult(Activity.RESULT_OK). The activity also calls setStatusBarStyle(colorBlack) next to applyToolbarColor(colorWhite). The base methods now go by finishWithTransition and setStatusBarColor, so these calls have to follow. Sibling screens such as the notifications, reset-device, email and playback settings activities, and ProductsActivity, are being renamed the same way.

I am doing a straight rename and not adding a compatibility alias in the base class. An alias would leave two names for the same behaviour. The call order stays as it is: setResult still runs before the finish call, so the caller gets RESULT_OK. The tracking-id-zero path still only toasts and finishes; it does not return early, so setup keeps running after it. A test should check that closing and done both produce RESULT_OK and finish the activity. It should also check that a zero tracking id finishes with the toast. It is probably worth grepping for any remaining callers of the old names.